On the employee attendance update screen, failures pass silently. If the employee list fails to load, or saving attendance fails, nothing tells the user, and they are left with an empty spinner or a screen that simply stays open. Each of these failures should show a visible error message.

Right now the code that loads employees into the spinner catches any exception and does nothing with it (the catch variable is even named `ignored`). The save path works the same way. When the save succeeds the activity calls `finish()`. But if parsing or handling the response throws, the empty catch swallows it. And if the outer condition before that block is false, which is probably the request failing or returning nothing usable, there is no branch at all. Either way the user gets no feedback.

I'll show a long `Toast` in each failing path, using `UpdateEmpAttendance.this` as the context: "Could not load employees" for the load, and "Could not save attendance" for both the save exception and a new else branch. A Toast is the lightest fix and needs no layout changes. I'm assuming these callbacks run on the main thread, since they already touch the spinner adapter and call `finish()`, but that is worth confirming. A test should check that each failure produces its message and that a successful save still finishes the activity.